The WeChat pay result screen takes the WeChat app ID from a hard-coded Java constant. Each build or flavor can only change that ID by editing source. The ID should come from Android string resources, so that builds can supply different values without code edits.

Right now WXPayEntryActivity's onCreate builds its IWXAPI with WXAPIFactory.createWXAPI, passing Constants.appId from the config package. That ties the payment callback to whatever value is compiled into the constants class. Varying the ID per build means touching Java code. If other places also read the ID from resources, the two sources could drift. Reading it through getString(R.string.wx_app_id) puts the value in resources, where Gradle flavors or resValue can override it.

With that done, the config.Constants import has no other use in this file, so it goes. The resource wx_app_id has to exist in every build variant, or the R reference won't compile. I still need to check that it is defined and that it holds the same ID the rest of the WeChat setup uses. Constants.appId may still be used elsewhere and should be left alone here. A test should confirm that the activity's API handle is built with the resource value and still handles the incoming intent.